When the configuration file passed to WelcomeSmsSender.init is missing from the classpath, startup fails in an unclear way and the file's name is never mentioned. The stream opened to read the config is also never closed. A missing file should be logged clearly, naming the file, and the stream should always be closed.

Right now init hands the result of getResourceAsStream(configFile) straight to Properties.load. When the resource isn't on the classpath, that call returns null. Properties.load then probably throws a NullPointerException, which the catch block doesn't handle because it only catches IOException. So the existing "Could not load configuration from" log line never runs in exactly the case it matters most. Even on success, the stream is never closed.

I'll open the stream in a try-with-resources so it gets closed whatever happens. Then I'll check for null and throw an IOException that names configFile. That sends the missing-file case into the same catch and logging path as real read errors, so I don't need a second handler. The catch still only logs, and what init does after that is unchanged. A test should give a resource name that doesn't exist and confirm the error is logged with the file name, with no NullPointerException escaping the config load.